The controller's startup check for the application and component workflow templates in UC_OBJECT_TEMPLATE spells out the template names as literal strings. These can drift from the names the object manager actually uses, making the check warn falsely or miss a real gap. The check should follow the same names.

Right now the controller opens the UC_OBJECT_TEMPLATE VARA and looks up the rows "_FLOWS.APPLICATION_FLOW" and "_FLOWS.COMPONENT_FLOW" by literal key. If either lookup returns null, it logs "Missing Application or Component Workflow template in UC_OBJECT_TEMPLATE!" as a warning. The names are duplicated here. AeObjectManager already exposes APPLICATION_TEMPLATE and COMPONENT_TEMPLATE, and it probably uses them when it duplicates workflows from the templates. So if someone renames a template there, this check keeps validating the old names. I'd rather reference those two constants than introduce a new local constant, because a local copy just moves the duplication.

I still need to confirm the constants hold exactly the keys the VARA rows use, including the "_FLOWS." prefix. Otherwise the lookup changes meaning. The null check and the warning text stay as they are. A test should stub a template VARA with and without each row and assert the warning fires only when one of them is absent.